Non-fatal errors, such as the database-setup failure in TrespasServa, are reported through a local crash-reporting wrapper. That wrapper is used inconsistently across the app. We want these caught exceptions to go straight to Firebase Crashlytics so they show up there reliably and the same way everywhere.

Right now reportDbFailure wraps the error string in an IllegalStateException prefixed with "First: DB creation failed - " and passes it to CrashReporter.a().c(...). It then posts a FailureTask to mainHandler. Elsewhere the same wrapper is called three different ways: a().c(...), getInstance().recordException(...) and getInstance().report(...). This makes it hard to tell whether every path actually ends up in the same backend. Calling FirebaseCrashlytics.getInstance().recordException(...) directly removes that doubt and the unclear accessor names. I prefer it over tidying the wrapper's API, since the wrapper adds nothing we rely on.

In this file I swap the import and that single call. The exception message, its type and the handler post stay as they are, so the failure UI is unaffected. The same swap is needed at every CrashReporter call site, including fully qualified uses like crash.CrashReporter.a(). After that, I still need to check whether the crash package has any remaining users before deleting it. Crashlytics must also be initialized in the build, which probably already holds but needs a look. A test should confirm that reportDbFailure records an IllegalStateException carrying the same message and still posts the failure task.